The pull-to-refresh test in the app start suite hand-codes its own touch sequence: a down, three moves, then a lift. The new convenience-services screen also needs a pull-to-refresh gesture in its tests, and copying that sequence again would be fragile. Tests should share one pull gesture. The start test should still check that a short pull does not refresh and a full pull refreshes once.

Right now the start-screen test presses at y=10, moves to 40 and then 100, asserts that `refreshes` is still 0, then moves to 250 and lifts there. One gesture covers both the "not yet" check and the real refresh. The convenience test for `F3_threef` needs the same pull on its `XListView`. So I'm moving the full pull into `AppTestBase` as `pullToRefresh(View)`. It presses at y=10 and steps the y coordinate from 40 to 250 in steps of 30, which means the last move lands at 250. Then it lifts at 250. Finer steps also work for a header that tracks each move.

That leaves the start test unable to check the "not yet" state halfway through the shared gesture. I'll split it into two gestures instead. First a short one that presses, moves to 60 and lifts there. It asserts with a message that it did not refresh. Then a call to `pullToRefresh(list)` that must bring the count to exactly 1. Probably worth a look that lifting after the short pull resets the header so the second pull starts clean.